Test helpers for waiting and reading notifications are duplicated across the support classes, and each copy behaves slightly differently. In particular, the driver-side notification helper returns a flattened "title / text" string. I want one shared set of these helpers that every test uses, and notification lookups should return the actual Notification so each test can assert on the fields it cares about.

Right now MapsActivityTest gets `notification(103)` through the wildcard static import of TrackingSupport and compares the result directly with "Your driver has arrived.". That import probably returns just the notification text. DriverSideSupport has its own `notification(id)`, which joins EXTRA_TITLE and EXTRA_TEXT with " / ", and its own `waitFor(String, BooleanSupplier)`. I'm moving both helpers into LogInTest and having `notification` return the raw Notification. Returning the object, rather than keeping two string-returning variants, lets each test pick the extras it needs.

In this test I'll import `waitFor` and `notification` explicitly from LogInTest, import android.app.Notification, and read `extras.getString(Notification.EXTRA_TEXT)` for id 103. The explicit imports should take precedence over the wildcard import from TrackingSupport. I still need to check whether TrackingSupport keeps its own copies and remove them if it does. The tests that want "title / text" now build that string themselves, and the ones expecting no notification null-check first. The shared `waitFor` drops the description argument. The assertions themselves keep the same expected strings.